In Gallery196083, the code that looks up a copied wallpaper image in MediaStore by its absolute path keeps that path in a local named filePathCalc. The name is unclear and reads like leftover noise. The sibling gallery activities are getting clearer local names for the same logic. This one should follow suit so the file reads consistently, with behaviour left exactly as it is.

The block builds a File from imageUri.getPath() and takes getAbsolutePath(). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals that path. If a row is found, it rebuilds imageUri from the row's _ID. Otherwise, under the branch condition that opens just before the comment about the file not existing yet, it puts the same path into ContentValues under DATA and calls WallpaperHelper.insertIntoMediaStore. In every other case it sets imageUri to null. The value is only ever an absolute path, but filePathCalc says nothing of that. I'm renaming it to absolutePath, which is the name the Gallery196080 version of this same lookup now uses. That keeps the two files easy to compare.

This is a pure rename. The query selection, its argument array, the ContentValues key and the branch structure all stay unchanged. Only two uses refer to the local: the selectionArgs array and the values.put call. I should check that no other variable named absolutePath is in scope in this method, so nothing gets shadowed. No new test logic is needed. Any existing check that the wallpaper URI resolves to the existing MediaStore row, or to an inserted one, should pass unchanged.